StockBondLinkageScreen uses the nested resource class spelled R$id, and this spelling does not resolve when the Android project is compiled from source. The screen should use the normal resource reference for its container id so the module builds cleanly. The screen's behaviour must not change.

The activity's init builds a FrameLayout in code, gives it the id container through R$id.container, and sets it as the content view. The comment notes that a new fragment is added only on first creation, because on recreation the fragment manager restores the existing one. The import points at com.android.dazhihui.R$id. That binary-style class name is not something aapt generates as a source-level type, so javac cannot resolve it. I switch the import to com.android.dazhihui.R and reference R.id.container. The same id value results, so the fragment is still placed into the same container, and restoring on recreation still depends on that id staying stable.

Other files probably use the same R$ form, such as R$layout or R$string, and need the same fix. I should search the project for "R$" imports rather than assume this file is the only one. I also need to confirm that an id resource named container exists in the resources. No behavioural test is needed. A successful compile, plus a launch and rotation that keep the fragment attached, pins it down.